The search tests (tasks search, recent tasks versus no results, sharing text into a task, and downloading an attachment from a searched task) wait by idling the main looper and sleeping for fixed stretches. Every step pays that whole wait even when the screen is ready at once. When background loading runs slower, a check can run too early and fail. The wanted outcome: each test waits only for the state it is about to check, such as a text appearing or disappearing, a row loading, a task's notes being saved or an activity being started. Then it moves on straight away, with a failure still reported when that state never arrives.

Today SearchJobsTest has a `settle()` helper that runs 15 rounds of idling the main looper for 100 ms and then sleeping 30 ms. It is called after opening search, after every `type()`, after starting from the shared intent and after opening the task detail. Each assertion then checks the screen once: `assertNotNull(text(...))`, `assertNull(text(search, "Paint fence"))`, a single pass over the RecyclerView's children, and `clickText`, which asserts the text view exists. The download check repeats `settle()` up to 50 times while polling `getNextStartedActivity()`. So the tests pay a fixed cost on every step and still assume that the work has finished within that time. The real cause is that readiness is guessed from elapsed time, not observed.

I want every wait tied to the condition the next line relies on. BoardJobsTest and TaskPartTwoJobsTest need the same thing and each has its own copy of `settle()` or a polling `waitForText`. So I will move the polling into LoggedInApp, next to the existing `findText` and `idle`. It gets a `waitForText(root, text)`, a boolean `waitFor(condition)`, and an `await(supplier)` that returns the first non-null value. SearchJobsTest then keeps thin wrappers. `waitForText(activity, text)` goes through the decor view. `type()` just sets the query and no longer throws InterruptedException. `clickText` waits for its text before climbing to a clickable ancestor, so its `assertNotNull` goes away. With `settle()` gone, the Looper and Duration imports and the assertNotNull and assertNull imports can go too.

The no-match case needs care. Checking once that "Paint fence" is absent right after "Results" appears proves little, because the list may not have filtered yet. I will wait until `text(search, "Paint fence")` becomes null, then clear the query and wait for "Recent tasks". In the shared-text test, the notes are written asynchronously after the click. So I will wait for "Results" before clicking, then wait until the task's notes equal "Buy paint", and only then assert that the search activity is finishing. The old code asserted the notes last, after a fixed settle.

The attachment test currently skips the click silently if no row of view type 9 is laid out yet, and the failure then surfaces later at "Download". I will fold the row search into an `await` that returns the AttachmentView and click what it yields. The lambda must tolerate `findViewById` returning null before the layout exists, so the loop guards `rows != null`. After the click a single `LoggedInApp.idle()` lets the click's posted work run. The `await` on the next started activity replaces the 50-round loop, and the WebActivity assertion stays as it is.

The searchTasksAndOpenAResult test itself changes little. It waits for "Results" and then clicks. Everything after `getNextStartedActivity()` stays put. I still need to check that `app.startNext` and `app.start` leave the activity in a state where the waits can observe it. I also need to check how the LoggedInApp helpers bound their polling, so that a missing state ends in a clear failure rather than a hang. A null from a bare `await` would otherwise surface later as a NullPointerException.

The tests should pin down the visible outcomes. A matching query shows "Results" and opens TaskDetailActivity. A non-matching query shows "Results" without "Paint fence", and an empty query returns to "Recent tasks". Shared text lands in the task's notes and closes search. Downloading an attachment no app can open starts WebActivity. The suite should pass without any fixed sleeps in this file.